In the coach's team settings list, the per-row progress bar is sometimes drawn wrong. When a team has no skills data at all, its bar looks fully accomplished, when it should show zero progress. And as the user scrolls, a row that once showed the special 100% or 0% rounded background keeps that look when its view is reused for a row with some other percentage. Each row's bar should reflect only its own data, with the normal backgrounds for intermediate values.

When the adapter binds an item, it reads the skills chain to compute `accomplished` and `full`. If any part of that chain is missing, the catch block sets `accomplished` to 1 and `full` to 0. That value then becomes the right view's weight, which is the accomplished share, so a team with no data gets drawn as if it were done. The fallback should be 0 for both values so that the bar reads as empty. I still need to check that the weight arithmetic that follows does not break when both weights are zero, and that the percentage text it produces comes out as "0%".

The second bug comes from view recycling. The code compares the rendered text of `textPercentage` against "100%" and "0%" and calls `setBackgroundResource` on the left or right view to swap in a rounded drawable. No branch ever puts the original background back, so a recycled holder keeps whatever special drawable an earlier row set on it. I could add an else branch that sets some known resource, but the default backgrounds come from the layout, and I would rather not hardcode their resource IDs here. So in the `VHItem` constructor, right after the ButterKnife bind, I capture the views' own backgrounds as `defaultLeftBackground` and `defaultRightBackground`. Then on every bind I restore both before the comparison runs. Each drawable instance is shared by the holder's own views only, so reusing it within the same holder is fine.

A test should bind a holder to a 100% row and then rebind it to, say, 50%, and check that both views have their default backgrounds again. It should also check that a row with a broken skills chain shows 0% and not a full bar.